In the company details screen, the code that parses the server's company-details response names its parsed result as if it were a start-video object, and the handler message is called `msgo`. Anyone reading or maintaining the two loading paths, the full load and the paged job-list load, is misled about what data they hold. The local names should describe what they actually contain, so the parsing code reads plainly and matches the bean type. Behaviour must stay exactly the same: same parsing, same fields read, same message sent to the handler.

Both the full load and the paged load parse the response with Gson into a `Company_detailsJavabean`, but bind it to a local called `startVideoJavabean`. The name is probably left over from another screen, and it wrongly suggests video data. In the full load, `dpZhiweiBeans` and `qiyeDetailsBean` are filled from that object, and then a `Message` named `msgo` with `what = 1` goes to the handler, which reads the two fields to fill the screen. The paged load reads `getDp_zhiwei()` from the same kind of object. It steps `fenye` back when an empty page comes back for a page number above 1 that is still the current one, and it appends to the list and adapter that the full load created.

I'm renaming only the locals: `companyDetailsJavabean` in both places, and `message` for the handler message. These are method-local names, so no other file or member changes. I'm not touching the odd bean and field names (`Company_detailsJavabean`, `dp_zhiwei`, `qiyeDetailsBean`). They mirror the bean's getters and probably the server's JSON keys, so renaming them would spread well beyond this readability fix. The ordering stays as it is: both beans are stored before message 1 is sent, and the existing comment depends on that.

No behaviour changes, so no new test is needed. The checks are that the activity still compiles, and that a full load still shows the company details and job list while a paged load still appends jobs and steps `fenye` back on an empty page.